After a failed but retryable money transfer verification, the screen asks the repository for fresh verification data instead of using the verification the failed planned-transaction response already carries. The next secret submission should use that response's secret type and planned-transaction ID, and keep the current values when a transfer response carries none. The biometric stored-secret check for TSP should read from the same biometric token store as PIN. The view model also needs a way to leave the transfer flow.

Today the retry branch launches a coroutine and calls `plannedTransactionsRepository.newVerificationData()`. It then overwrites `secretType` and `verificationId` from that result. But `plannedTransactionResponse` already holds what the next `submitSecret` must send, so the extra fetch is unneeded and can disagree with the server's answer. I'll take `secretType` and `plannedTransactionUUID` from the response and fall back to the existing fields with `?:`. That way a plain transfer response, which carries no planned-transaction data, leaves both untouched. `_secretType` is still posted afterwards so the UI shows the possibly changed input type. A test should pin both cases: a planned-transaction failure with a new type and UUID, and a transfer failure where the old values survive.

In `onCreate`, the `hasStoredSecret` check for `SecretType.TSP` goes through `moneyTransferRepository.getBiometricTspPreference()`. The PIN branch reads `biometricTokenRepository.getUserPinFromBiometricShared()`. I'll have TSP use the biometric token repository as well, so both branches check the same store. Whether TSP should really read the PIN entry there still needs a look.

For leaving the flow I'll add a private `abort(showBalance, immediately)` that pops the graph via `paymentNavigationDelegate.exitMoneyTransferFlow()`. The two flags record how the flow was left but lead to the same exit, so they get an unused-parameter suppression. Callers of this helper elsewhere in the view model still need checking.